In the at-mention replacer, the clickable span created for each ticker sits in a local named `span1`. The name reads like a throwaway numbered variable and is easy to confuse with the `span` it gets attached to. It should have a descriptive name, with no change in behavior.

In AtTextReplacer, each ticker gets a DefaultTouchable with its id and name and the click listener. That delegate is set on a new TouchableSpan<DefaultTouchData>, and the span is applied to `span` over outStart to outEnd as SPAN_EXCLUSIVE_EXCLUSIVE. The local is called `span1`, which says nothing about its role and sits right next to `span`, so a reader can easily mix them up. The code works as it is. This is only a readability fix.

I'll rename it to `touchableSpan`, after its type, since that makes clear which object is the touchable wrapper. The local is only used within this block, so nothing outside it changes. Span type, flags, bounds and the listener all stay the same. No new test is needed, though any existing test that checks the tappable span for a ticker should still pass. This matches the same kind of cleanup of numbered names like `dir8` and `path2` elsewhere.